In the test device, when a screen opens another, only the single most recent start it recorded is checked against the new screen. Earlier starts, or a plain start with no result wanted, are mishandled. A screen should be marked as started for a result only when the matching start actually asked for one, so H5 flows such as payments resolve correctly.

Right now, when a new activity is launched over `previous`, I peek at the next started-for-result entry on its shadow. If that intent filter-equals the new one, I consume it and add the new activity to `startedForResult`. If the head entry is some older start that does not match, nothing gets consumed. It then sits at the head of the queue, and later matches fail too. Robolectric probably also records plain starts in that queue with a request code below zero, so a plain start whose intent matches would still count as a result request.

Instead, I drain the queue in order. I discard entries that do not match, and stop at the first one whose intent filter-equals the new screen's. I record the new activity only if that entry's `requestCode` is zero or more. Peeking first, as the code does now, cannot skip stale entries. If nothing matches, the loop simply empties the queue. Tests should cover a plain start that gets no result, and a for-result start that comes after an earlier unrelated start.